The scene code is hard to read because several names don't say what they do. Turning the tree lights "off" only stops them changing colour; they are still drawn and updated. The lights' "alpha" setter is fed bat and cloud opacity values, but the uniform it sets looks like an offset, not a transparency. Each drawable also uses its own draw method name (lights, fog, plants), while the foreground and pumpkin sprites just use draw. I'd like these names to match their behaviour and each other, with no change to rendering, so the next person isn't misled.

Right now `HalloweenScene.setTreesEnabled` calls `setEnabled` on both `backLights` and `frontLights`. In `LightsLayer` that flag does not gate drawing at all. It only decides whether `randomizeColors` runs when the active count changes or the flag turns on, and whether `update` counts down `fadeTimer` and starts new colour fades. The lights are still drawn through `glDrawArrays` either way. So the flag means "colour cycling", and the name `enabled` invites a wrong reading, as if false hides the lights.

`setAlpha` has the same problem. The scene passes `batOpacity` to the back lights and `cloudOpacity` to the front lights. `LightsLayer` stores the value and sends it to the third uniform in `drawLights`. Nothing in the layer uses it as a blend factor, and the scene sets its own blend functions around the draw. It is probably a scroll or phase offset in the shader, and `countdownDigits` already takes a comparable value through `setScrollOffset`. I'll name the field and setter after that meaning and look at the shader to confirm. The value passed in and the uniform slot stay exactly as they are, so output can't change.

The draw methods are the third issue. `LightsLayer.drawLights`, `GroundFogLayer.drawFog` and `PlantRenderer.drawPlant` each carry their type in the name, while `foreground.draw` and `pumpkinSprite.draw` do not. Renaming all three to `draw` makes the frame routine read uniformly. I could add `draw` as an alias and keep the old names, but that leaves two spellings for a while, and the render loop in this scene is the only caller I know of. A clean rename is simpler. Before I do it, I still need to check `GlDrawable` and the other base classes. If one of them already declares `draw(float[])` or `draw(float[], int)`, the rename would override it, or clash with it, without my meaning it to. I also need to search for any other callers of the old names.

I'm deliberately keeping `setTreesEnabled` on the scene as it is. It is the outward-facing call and may be wired to a preference or to other code. Renaming it would spread this change past a naming cleanup. Only its body changes, calling the colour-cycling setter on both layers. `setTreeTint` and the rest of the scene stay untouched.

The risky part is reflection. `WallpaperTest` reads the lights' flag through `getField(scene.frontLights, "enabled")`. The compiler won't catch a stale string, and the test would only fail at runtime with a missing-field error. So that string has to change to the new field name in the same change. It's worth a quick search for any other string lookups of `enabled` or `alpha` on lights objects. The comment in `LightsLayer` about seeding new fades when cycling is on already matches the new name.

For tests, the existing assertion that front lights have cycling on after the scene is set up should keep passing under the new field name. The `activeCount` check on the back lights should stay green, which shows nothing else moved. Beyond that, a small check that `setColorCycling(true)` leads to fade timers counting down in `update`, and that `setColorCycling(false)` leaves them alone, would pin down the behaviour the new name promises. Rendering itself needs no new test, since every uniform value and blend state stays as it was.